Modem errors that the device reports as unsupported are coming back as connection errors. When the underlying call fails with a message that begins with "NoSupport", the modem manager reports CONN_ERROR instead of NO_SUPPORT_ERROR. Only messages with "NoSupport" somewhere after the first character are classified correctly. Callers cannot tell "this terminal has no modem feature" apart from "the link failed".

Separately, modemExCommand never gives back the modem's reply: it always returns null. Callers sending something like "ATE0" need to read the answer (for example "OK").

Both should behave as the method contracts suggest, matching the keyboard and port managers.

Every catch block in ModemManager handles an IOException the same way. It logs the message. If the message is non-null and indexOf("NoSupport") > 0, it throws ModemException(NO_SUPPORT_ERROR); otherwise it throws CONN_ERROR. The comment above the first block even spells this out: the marker has to appear after the first character. A message that starts with "NoSupport" returns index 0, fails the test, and is reported as a connection error. That is almost certainly the most common shape for such a message, so the classification is wrong exactly where it matters. The fix is to accept any match, which means index >= 0. A null message still falls through to CONN_ERROR because the null check stays first.

I could switch to contains("NoSupport"), which reads better. But the same pattern is being corrected in KeyboardManager and PortManager as part of this work, and I'd rather keep all three managers uniform so they can be grepped and reasoned about together. So I keep indexOf and change only the comparison. The explanatory comment on the first block has to be rewritten, because it currently documents the after-the-first-character behaviour, and leaving it would describe a rule that no longer exists. Every catch block in the file gets the same treatment. Missing one would leave a single modem call that still misreports.

The second problem is in modemExCommand. It calls OsPaxApi.ModemExCommand(Command.getBytes(), null, null, len), so the native side has nowhere to write a response. After the synchronized block, the method returns null unconditionally. The len parameter is passed through but serves no purpose on our side. The method signature already promises a byte array back, so the intent is clearly to hand the reply to the caller. I'll allocate a buffer of len bytes before entering the lock, pass it as the reply argument, and return it at the end. Allocating outside the lock keeps the critical section to the native call itself. The response-code handling stays as it is; a non-zero code still goes through the existing mapping of codes 1 to 3.

On edge cases: ModemExCommand returns only a response code, not a count of bytes written. That means I can't trim the buffer to the actual reply length. The caller gets all len bytes, with unused positions left as zero, and will typically trim or stop at the first NUL. That is acceptable, and consistent with the returned length being what the caller asked for. A negative len would make the allocation throw. That probably deserves a look at how callers compute len, but it is outside this fix. The code also appends "\0" to Command under some condition before the lock; I'm not touching that.

Tests should pin both behaviours against the simulated terminal. For the reply, modemExCommand("ATE0", 16) should return bytes that read "OK" once trimmed, and the command should be recorded as sent to the modem. For classification, a failure whose message begins with "NoSupport" should surface as NO_SUPPORT_ERROR. Ideally there should also be cases where the marker appears mid-message, and where the message is null, which should give CONN_ERROR. The same no-support check is worth asserting for the keyboard and port paths, so the uniform rule is covered everywhere it was changed.